The hotel booking screen stores its presenter as the untyped base type. As a result, every call to load the score or submit an order first casts presenter to HotelOrderPresenter. The casts are noisy, and the compiler cannot catch a wrong presenter type. The screen should reach its presenter's methods directly and with type checking, the same way the other presenter-backed activities are being updated.

HotelOrderActivity extends the raw BasePActivity, so the inherited presenter field is typed as the base presenter. loadScore during setup and both submitOrder branches all cast it to HotelOrderPresenter. There are two submitOrder calls: date mode passes the end date with an empty period id, and period mode passes 0L with periodBean's id. If createPresenter ever returned something else, the failure would only show up at runtime as a ClassCastException. BasePActivity appears to take a presenter type parameter, since LockListActivity, CustomerActivity, LoginActivity and CommentActivity are being parameterized with their own presenters. So the cleaner fix is to declare HotelOrderActivity as BasePActivity<HotelOrderPresenter> and drop the casts, rather than keep casting or add a typed getter just in this class.

The arguments to loadScore and submitOrder stay as they are, so the booking behaviour in both modes is unchanged. Two things still need checking. This class's createPresenter override is not in the hunks, and it may still declare the base presenter return type. Those other activities narrow theirs, so this one probably should too, to satisfy the generic bound. Nothing else in the file should need to change. A test only has to confirm that the activity compiles and that both submit paths still reach HotelOrderPresenter.submitOrder with the same values.